Click tracking and event logging are spread across several look-alike helpers. Screens call trackClick, bindClick, clickWithAnalytics, setTrackedClickListener or setOnClickWithEvent, and logging goes through Analytics, Events or similar objects from different packages. The tutorial screen uses its own pair. Because of this, it is hard to tell which helper a screen should use, and easy to wire a button that behaves slightly differently. I want the tutorial screen, and the app as a whole, to use one shared way to attach a tracked click and one shared event logger. Event names and button behaviour must stay exactly as they are.

In BaseTutorialActivity, events go through v9.Analytics.logEvent: the back press, the last-page button, and the "tutorial_page_N_seen" impression. The continue button is wired with x7.AnalyticsTracker.setOnClickWithEvent, which takes the view as its first argument. Other screens do the same thing through differently named helpers. I am moving everything onto the app.pet.click extension setTrackedOnClick, which Java callers reach through ViewClickKt, and onto AnalyticsLogger for plain events. Here that means swapping the two imports and calling button.setTrackedOnClick with the same event string and the same trailing lambda.

I prefer the receiver-style extension to keeping yet another static wrapper, because Kotlin and Java callers then share one implementation. Java callers pass null for the extra params, so the Kotlin side probably has a default for them. One thing to check is that the lambda parameter is a plain function and not one with a receiver. The body uses `this` as the activity when it calls AnalyticsLogger.logEvent, and a receiver lambda would silently rebind it. The event name for the continue button is still built once, when the listener is attached, from viewPager.currentItem + 1. I am not changing that here, but it deserves its own look. The isEnabled = false guard against finishing twice has to stay as it is.

Every other caller of the old helpers needs the same conversion, and ErrorReporter and PermissionHelper stay where they are. A test should click the continue button on a middle page and check that it advances and logs the expected event. It should also check that the last page disables the button, calls finishTutorial, and logs "tutorial_last_page_button_clicked".